Zoom delegates registered with the zoom finder overlay must currently provide a readable and writable zoom-level property, though the overlay only ever pushes values to them. Implementers should just receive zoom-level updates, both on registration and on each recalculation, without storing or exposing state.

Right now `addCameraZoomDelegate` adds the delegate and immediately assigns `this.zoomLevel` to its `uiZoomLevel` property, so it is in sync without waiting. The recalculation path snapshots `zoomLevel` into `currentZoomLevel` and assigns it to every delegate in `cameraZoomDelegates` before `resizeContentViews()`. The overlay never reads the value back from a delegate, but the `UiZoomDelegate` contract is probably declared as a mutable property. That forces every implementer to carry a backing field and a getter that nobody in this code uses. Kotlin has no clean write-only property; a setter-only var still needs a getter. So I am turning the contract into a plain method that takes the new level. Implementers in other languages such as Java would also find a method more natural.

The interface declaration and every existing implementer need to move to the method, which I still have to find across the project. The call sites here keep their behaviour: the value is pushed immediately on registration, and the same snapshot goes to all delegates on each recalculation. A test should check three things. Registering a delegate invokes the method exactly once with the current zoom level. A recalculation delivers the identical value to every registered delegate. A delegate removed through `removeCameraZoomDelegate` receives no further calls.